The stock buy screen still reads commodity-trade settings and function switches through the old general config accessor on WinnerApplication. The rest of the trade code is moving to separate runtime and function configuration objects. This screen should read the same two flags and the same two function switches from those objects, so the application keeps one consistent configuration API. Its behaviour must not change.

In StockBuyActivity, after super.onWellebexCreate returns, the screen relabels the code and name fields to commodity wording when getConfig().isCommodityTrade() or isBulkCommodity() is true. When submitting, it reads getConfig().hasFunction("1-27") and checks for market type Z or S to decide whether to set confirm flag "1". It also reads hasFunction("1-21-4-27") to decide whether the non-margin packet gets the risk-match flag. The sibling activities, StockMarketBuyActivity, MarginStockBuyActivity and EntrustBusinessActivity, are switching to getRuntimeConfig() for runtime settings and getFunctionConfig().isFunctionEnabled(...) for function switches. Leaving this class on getConfig() would keep a mixed API, and the old calls would break once that accessor goes away.

I will follow the pattern the siblings use. The commodity checks go to getRuntimeConfig(), and the function checks go to getFunctionConfig().isFunctionEnabled with the same ids. Nothing else changes: the conditions, the Z/S test, and where the flags are placed all stay as they are. I still need to confirm that isFunctionEnabled treats unknown ids the same way hasFunction did, and that the runtime config is loaded by the time onWellebexCreate runs. Tests should pin three things: the commodity labels appear only when either flag is set; confirm flag "1" is set only when 1-27 is enabled and the market is Z or S; and the risk-match flag is added only when 1-21-4-27 is enabled.